The payment code reaches its shared preferences and its network calls through several overlapping helpers. The "last_fetch_pay_time" throttle and the "pray_pay_times" counter go through different accessors. Requests are sent through request, requestFirst or post depending on the caller. I want one preferences accessor for everything payment-related and one consistent request entry point across callers. That way the fetch throttle and the other pay state clearly live in one store, and request handling behaves the same everywhere.

Today fetchPayInfo reads "last_fetch_pay_time" through PrefStore.get(context).prefs, and AdCallbackEmitter.onMessage writes that timestamp through the same PrefStore. PayActivity, however, handles "pray_pay_times" through ObjectHolder.ofPrefs(...).value. The throttle only works if its read and its write hit the same SharedPreferences. If the write lands somewhere else, every non-forced call sees 0 and the elapsed check never holds anything back. So I'm moving all of these call sites onto a single pay-preferences accessor, including the PayActivity ones and the emitter, rather than keeping two wrappers that could drift apart. For requests, fetchPayInfo and requestLeftCount call NetworkHelper.request while UpgradeChecker already uses requestFirst. I'm switching both to requestFirst and keeping the same URLs, ids 2222 and 2710, the TRUE post flag and the ConfigValue.newActionConfig wrapping. Elsewhere, the collection toggle moves from post to requestLast. I still need to check that requestFirst's ordering and dedup semantics suit these pay calls.

The other helper renames have to land together or nothing compiles: FactoryHolder's base URL accessor, ErrorLogger.appContext, AppHolder.settings, and the VersionChecker preferences field. A test should pin three things. After onMessage stores the timestamp, a non-forced fetchPayInfo reads that same value back. force=true still bypasses the check. The pray counter still resets when the paywall no longer applies.